On a mobile data connection with no extra info attached to the active network, `KunlunwuJni.getAPNType()` crashes instead of reporting a network type. It should report "mobile" in that case. Mobile connections that do carry extra info should still return it lowercased, so callers always get a usable string.

Right now `getAPNType` does three things. It returns "disconnect" when there is no active network or the type is neither mobile nor Wi-Fi. For Wi-Fi it reports "wifi". For `TYPE_MOBILE` it calls `networkInfo.getExtraInfo().toLowerCase()` directly. `getExtraInfo()` can be null, and on some devices and connections it is, so that call throws a NullPointerException. The null check belongs on the extra info value itself. Catching the exception or falling back to "disconnect" would be wrong, because the device really is connected over mobile. When the value is null I return "mobile". Otherwise I keep the lowercased extra info as before, so "CMNET" still becomes "cmnet".

I will update the Javadoc to describe the new fallback. The test should set an active mobile network with no extra info and expect "mobile". It should then set extra info "CMNET" on that network and expect "cmnet", so both branches are covered.